The data-binding classes for the mbotseries screens, such as the Ranger follow-line activity, find their layouts through `com.cyvizo.mbotseries.AppResources.Layout` rather than the module's generated `R.layout` ids. The wanted outcome is for these bindings to inflate and bind against the standard resource ids. They should then follow the resource class the build produces for the module and agree with the other binding classes in the package, instead of depending on a separate lookup.

Right now `FollowLineActivityBinding` imports `com.cyvizo.mbotseries.AppResources`. Both `inflate` overloads pass `AppResources.Layout.mbotseries_ranger_follow_line_activity` to `ViewDataBinding.inflateInternal`: one with the caller's root and attach flag, the other with a null root and false. The deprecated `bind(View, Object)` passes the same constant to `ViewDataBinding.bind`. What I want is for every one of these calls to use `R.layout.mbotseries_ranger_follow_line_activity`, importing `com.cyvizo.mbotseries.R` in place of `AppResources`. The layout name stays the same and so do the call shapes. Only the class that supplies the id changes. Nothing else in this file refers to `AppResources`, so swapping the import is enough, and keeping a mix of the two would leave a dependency I'm trying to remove.

This isn't limited to this file. `MainFragmentBinding`, `MusicActivityBinding`, `MusicActivityBinding2`, `SpeakerActivityBinding` and `MegaAvoidActivityBinding` all need the same switch, and `MusicActivityBinding2` uses the fully qualified name rather than an import. Other bindings probably follow the same pattern and still need a look. Whether `AppResources` can be deleted afterwards depends on remaining references elsewhere, which I still need to search for. A useful test would inflate each binding and check that it doesn't throw. For `bind`, it should confirm that binding to a view inflated from `R.layout.mbotseries_ranger_follow_line_activity` gives back a non-null binding of the expected type.